The field on BoardUpdateAction that holds the second tile is named `board`, but it holds the partner tile, not a board. The name misleads anyone reading the activation and unlock logic. It should be renamed to reflect what it holds, with behaviour unchanged.

BoardUpdateAction keeps a public Tile field called `board`. The scheduling code in Tile assigns it from a local called `partner`. When the action runs, it passes that tile with the actor tile to CellEffects.activate. It then unlocks both tiles, but only when the second tile is non-null. The reset method clears it to null. Nothing about it is a board. It is the partner tile paired with the actor, so I am renaming it to `partner` to match the caller's vocabulary and the comments about pairing and holds.

This is a pure rename. The null check, the unlock order and the reset stay exactly as they are. The field is public, so every assignment site has to change as well. The one I know of is in Tile, where `action.board = partner` becomes `action.partner = partner`. Any other writer still needs a look. A test should pin down the current behaviour: with a partner, both tiles are unlocked after run; without one, neither is.